The test suite's polling checks and event-loop steps are written as anonymous inner classes, several lines of boilerplate each, which buries the condition or action being tested. The tests should state each wait condition and each step directly, in a line or two, with the same behaviour.

In StartTest, the sound-prompt test waits twice through Emulator.waitFor. Each wait takes an anonymous Emulator.Check whose ok() returns one boolean: first that the display's current screen is a GameCanvas (3000 ms), then that canvas.state is 1 (5000 ms). Check is probably a single-method interface, since it is used only through ok(). That means a lambda can implement it, and each wait becomes one line with the timeout right next to the condition. The other test files and Emulator use the same pattern, with Runnables passed to onLoop and callSerially, so I am converting all of them together and keeping the style uniform.

The captured variables midlet and canvas are already final, so lambda capture works unchanged. The conditions, the timeouts and the assertions that follow stay identical. This needs Java 8 source level, and the build settings need a look to confirm that. No new test is needed: the existing tests passing with the same waits and assertions is what shows the behaviour is unchanged.